The base activity's self-reference helper is named getActivity2(). The name is unclear and reads like a leftover or a duplicate. Subclasses should get their activity context through a clearly named getActivity() call, so that the screens built on it are easier to read and maintain.

SMBaseActivity declares a protected getActivity2() that simply returns this. Several subclasses call it wherever they need an Activity context. AddReminderActivity uses it to build the select-day AlertDialog and the label PopupMenu. WorkoutDetailActivity, DailyWorkoutShareActivity and ExerciseDoneActivity use it for intents, dialogs, Glide, the rate-us prompt and the permission settings page. Nothing about the behaviour is wrong; the "2" suffix is the problem, because it suggests a second variant that does not exist. I could leave the method in place and add a better-named alias. That would keep two names for the same thing, so I am renaming it outright to getActivity().

Since the method is protected, every caller has to change at the same time, or the build breaks. I still need to search the whole project for any other getActivity2() references. I also need to check that BBaseActivity, or anything above it, does not already declare a getActivity() whose signature or visibility conflicts. There is nothing runtime to test beyond compiling. A quick manual check that the reminder dialog and the label popup still open would pin the change down.